Sign-out and user-id lookups on FirebaseAuth go through unclear single-letter methods such as g() and a(), so it is hard to tell what the failed-lookup paths and the request parameter builder actually do. These calls should read as the real Firebase auth operations, consistently across the app.

In UserDataListener, when the user-data task fails, the code logs the error, shows the "No User found" toast and calls FirebaseAuth.getInstance().g(). This happens once there, and the same toast and g() call appear again inside the branch where the task succeeded. Inside the k() parameter builder it also calls login.auth.a() and discards the result. Nothing in the names says that g() ends the session or that a() returns the uid. Other classes have the same problem with f(email, password), the f field and g0(). I'm renaming these to the descriptive Firebase names: signOut(), getUid(), signInWithEmailAndPassword, currentUser, and FirebaseUser in place of k_2. I'm doing it everywhere in one pass instead of adding wrappers, so the call sites match the API readers expect.

Behaviour must stay identical. The getUid() call in k() still discards its value, and I'm leaving that for a later look. Every other file that uses the old names has to switch at the same time, or the build breaks. A test should confirm that a failed task still shows the toast and signs the user out, and that the params still carry action "addItem" with Name and Mobile.